The wheel pickers (the generic picker wheel, the currency picker and each wheel row) and the pointer helpers beside them still call a layer of in-house wrappers rather than Jetpack Compose. Those wrappers cover snapping, fling decay, lazy lists, dividers, text, modifiers, launched effects and pointer-event loops. Their behaviour is hard to follow and hard to trust. I want these composables on the real Compose foundation, ui and material3 APIs, with the same visible result: five rows high, the centre row snapped, dividers above and below it, rows fading and shrinking away from the centre, and the same test tags.

Today showPickerWheel builds its snapping from TaggedStrategy.VARIANT_7 and a WheelSnapProvider. It takes density from ComposeErrors.localDensity and decay from DecayAnimations, and it hands a spring spec to WheelFlingBehavior before rendering through LazyLists.column. The dividers go through Dividers.line. showCurrencyPicker keeps its state in ListStates and IndexState and starts its selection effect with SideEffects.launched. showWheelPickerItem reads layoutInfo() as a function with visibleItems and viewportStart/End, and it stacks AlphaModifiers, ScaleModifiers, TestTags and Texts.label with TextAlignment(3). The pointer helpers reach into scope.owner.lastEvent, and collectInScope captures coroutineContext to build a GestureLoop through EventScopeOwner. None of this is standard Compose, so every piece needs its own explanation.

The fix is to call the framework directly. Each wrapper maps onto a Compose call that does the same job. The snap strategy becomes SnapPosition.Center, which fits the "centred row" comment. SnapLayoutInfoProvider, rememberSplineBasedDecay and snapFlingBehavior with spring(stiffness = 400f) take over the snap, decay and fling. LazyColumn, HorizontalDivider, rememberLazyListState and mutableIntStateOf replace the list, divider and state wrappers, and LaunchedEffect starts the effect. The layoutInfo property with visibleItemsInfo and viewportStart/EndOffset replaces the old reads. TextAlign.Center replaces TextAlignment(3), which matches Compose's value 3. I considered keeping thin shims over Compose instead, but they would only add indirection, so I don't. I add the import aliases (ViewContext, CoroutineScope2, DispatchPhase, StateEvent) so the type names in the function signatures stay put.

A few conversions need care. The theme colours for divider and pickerText are probably packed numeric values, so I wrap them as Color(value.toULong()). The body typography goes through TextStyleSpec.unwrap before it reaches Text. The symmetric 24 padding becomes padding(horizontal = 24.dp), which is probably what the symmetric helper meant; that is worth checking. The row's modifier order must not change. Height and fill-width come first, then scale, then alpha, so the chained .scale(scale, scale).alpha(alpha) matches the old nesting. The offset helper for the divider lines is now called under the name e, with the same arguments. That name is unclear, and I'd like to confirm it against its declaration. The test tag string stays exactly "wheel_picker_item_${item}_test_id".

The selection effect is built as a two-argument function object, not a Kotlin suspend lambda. LaunchedEffect wants suspend CoroutineScope.() -> Unit, so I cast it under @Suppress("UNCHECKED_CAST") and keep the keys listState, list.size and 5 as before. That cast leans on the suspend-lambda calling form of invoke(scope, continuation), so the effect class has to keep that shape. WheelItemsContent, WheelSelectionEffect, SelectionCallback and the dialog types must exist with the constructor shapes used here. The item content has to be a (LazyListScope) -> Unit.

For pointer handling, emitToActiveHandlers becomes an extension on the await scope. It reads currentEvent and loops on awaitPointerEvent(phase). The edge case stays: if no change in the current event is pressed, it returns without awaiting anything. collectInScope shrinks to awaitEachGesture(block), and the coroutineContext capture and its import go away.

A test should check that the picker shows five rows of itemHeight and settles on the centre item after a fling. The tagged item text should be centred, with full scale and alpha at the centre and less further out. emitToActiveHandlers should return immediately when nothing is pressed, and it should wait for release when something is pressed.